The CustomerAdapter row builder sizes its three columns (mobile, name, date) with a bare -2 as the height argument. A comment is the only thing explaining that -2 means WRAP_CONTENT. It works, but a magic number is easy to misread or "fix" wrongly. I'd like the height to read as wrap-content on its face, with no change to the layout, so the intent stays clear to the next person touching this code.

Right now getView in CustomerAdapter builds three RelativeLayout.LayoutParams. The first is for the mobile TextView, the second for name (RIGHT_OF mobile), and the third for the date view held in the variable amount (RIGHT_OF name). Each gets a width of screenWidth/3 and a height of -2. The only link between -2 and wrap-content is the comment above the first one. The other two sites carry no comment about the height, so anyone reading them sees an unexplained negative number.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT at all three sites. That constant holds the same value, -2, so measured layout does not change. Once the constant is there, the second sentence of the comment is redundant, and I'll drop it. The first sentence stays, since it still explains the integer-divided third-width columns, for example 1080 giving 360. I'm deliberately not touching the width. Rounding leftovers from the integer division are a separate concern. Swapping to a layout_weight scheme would change behavior, which is outside this cleanup.

MemberListAdapter has the same getView pattern and the same -2 heights, so it gets the identical treatment to keep the two adapters consistent. Other adapters in the project may share this pattern too and still need a look. Because behavior is unchanged, a test would at most assert that each column's LayoutParams has a height equal to WRAP_CONTENT and a width of screenWidth/3, and that the RIGHT_OF rules still chain mobile → name → date.